The hero class has fallen out of step with the code around it. The shared player base class, the role fields, the HUD, the action/dialog controller, the packet sender and the world map have all been reworked, and the hero still uses their old names. It no longer builds, and it keeps its own copies of fields the base class now owns. The player-wide "current player" references are also never pointed at the hero. The hero should work against the new APIs and behave exactly as before in movement, skills, portals, NPC and shop dialogs, and target picking.

Hero extends Unit, and Unit now declares `facing` itself. Hero also declares `title` and `facing`, and the camera's `title` is now read through the role, so `title` probably lives further up too. If Hero kept these fields they would shadow the inherited ones. Code that holds the hero as a Unit or Role would then read a different value than Hero's own methods, and that kind of bug is hard to spot. So I drop both declarations and let the inherited fields serve.

Most of the work is matching names that changed under the hero. The role's body size used to go by `idleTimer`. It feeds every `findPath`, `inMoveRange`, `inRange`, `pickDirection` and `canReachMonster` call, and it is now `bodySize`. The cast target's kind is `castType`, which is the same field the hero already assigns from `dialogState.roleType`. The old `castKind` reads were pointing at the wrong name. The class check uses `profession` instead of `classCode`. In Unit and Role, `updateSprites`, `canRetreatCheck`, `playSkill` and `playEffect` become `refreshSprites`, `hasTask`, `startSkill` and `resetSprite`. The effect the attack step waits on is `levelUpEffect`, and it is cleared with `hideLevelUp`. On the HUD, `tryMoveTo` becomes `requestMoveTo` and `computeBounds` becomes `fitsIn`.

The dialog controller's overloaded `show` is split by purpose. The portrait dialog for the camera and the main-menu NPC now goes through `openPortraitDialog`. The item list goes through `showItems`. The camera's name and title come from `roleName` and `title` instead of `shopName` and `shopType`. The main menu's name is the `roleName` field instead of a `getName()` call. The extra option label appended just before the busy-target check is `cmdRelateGroup`. The portal request reads `carryCells` on the world map and goes out through `sendShortTriple`, with the index order [2], [0], [1] unchanged. I keep the comment and the ordering that flush queued steps before the portal send, because the server must still receive them first.

The constructor already registers itself as `Hero.instance`. Other code now probably reads the player through `Player.instance` and `Player.current`, so the hero should register in both right there. Doing it in the constructor means no caller can see a half-set state where one reference is the hero and the others are stale. I'd rather do that than have each caller remember to assign them.

`triggerNearbyEnemy` and `useSkillItem` become public. Code outside the class, likely the HUD or input handling, probably calls them now, and that still needs a look. `removeActiveState` now takes a short. `stepGrid` entries probably are ints, so I cast explicitly. Item ids are expected to fit in a short, but anything larger would wrap silently. That is worth confirming against the item data.

Tests should pin down a few things. Constructing a Hero must leave `Hero.instance`, `Player.instance` and `Player.current` all on that object. A portal trigger must flush the action queue, then send the three carry-cell values in the [2], [0], [1] order. Items restricted by class must pass or fail on `profession`, and a single 0 entry must still allow every class. Range and path checks against a dialog target must use its body size. Apart from that, behaviour should match today's.